The encryption base class still encodes and decodes its Base64 text with the JDK-internal sun.misc encoder and decoder. Those internal classes are not part of the public Java API and are missing on newer JDKs, which blocks building and running on a current runtime. I want this class on the standard Base64 support instead. Nothing else should change: every existing encrypted value, including text that carries line breaks, must still decrypt, and new encrypted strings must come out exactly as they do today, on a single line with no line breaks.

Today CryptBase keeps two protected fields, a sun.misc.BASE64Decoder and a sun.misc.BASE64Encoder. getEncryptImpl and getEncryptExImpl encrypt the bytes, turn them into text with encodeBuffer, and then strip every "\n" and "\r" with two Pattern replacements. This gives one unbroken line. Every decrypt path (getDecryptImpl, both getDecryptByte overloads, and both getDecryptExImpl overloads) calls decodeBuffer on the incoming string before doDecrypt. Each body sits in a try/catch(Exception) that records ErrorMessage.

The reason for the work is the dependency on sun.misc. That package is internal to the JDK, and the class will not compile against a newer JDK. java.util.Base64 is the standard replacement. The related zip helper and a small portal Base64 utility are moving to it as well, so all the Base64 handling ends up on one API.

The real choice is which decoder to use. The basic decoder is the obvious one, but it rejects any character outside the Base64 alphabet, line breaks included. decodeBuffer quietly skipped line breaks, and I cannot be sure that every stored or transmitted ciphertext was flattened before it was saved. So I use the MIME decoder, because it ignores characters outside the alphabet. For the encoder it hardly matters, because the output is flattened anyway. I pick the MIME encoder so the pair matches the behaviour of the old classes and the other files. Its encodeToString joins lines with CRLF and adds no trailing separator. The existing \r and \n stripping still removes all of that, so the final encrypted string should be byte-for-byte what it is today. I leave the stripping in place rather than switch to the basic encoder and drop it, because keeping it is the smaller change to reason about.

On edge cases: decodeBuffer signalled bad input with an IOException, while decode throws IllegalArgumentException, and a null argument gives a NullPointerException. All of these are still caught by the existing catch(Exception), so callers still get the same null-or-ErrorMessage result instead of an exception leaking out. The message text in ErrorMessage will differ, though. Padding is also handled differently: the MIME decoder may reject some odd trailing fragments that the old decoder tolerated. I think that is acceptable, but it is worth keeping in mind.

The fields are protected, so their declared types are part of what subclasses see. Any subclass that calls encodeBuffer or decodeBuffer on them directly will stop compiling and needs the same switch to encodeToString and decode. That probably needs a search across the project. The sun.misc imports go away, and java.util.Base64 is imported. The unused import of Locale and the other existing imports stay as they are.

A test should pin down three things. First, a round trip through getEncryptImpl and getDecryptImpl returns the input, for a payload long enough that its encoded form goes past 76 characters. Second, the encrypted string contains no CR or LF. Third, a ciphertext with inserted CRLF or LF breaks still decrypts to the same value. It would also be good to check that a known ciphertext produced before this change still decrypts, and that malformed input makes the decrypt methods return null and set ErrorMessage instead of throwing.